The "More" link in a special horizontal list posts the target column id and name on an older event bus, with a player-params class from that bus's message holder. Listeners on the app's shared event bus therefore probably never get the event, so "More" fails to open the column. The event should reach the shared bus like the other lists' events do.

Today, the "More" click in SingleSpecialHorizotalList posts EventMessages.PlayerParams through events.EventBus. The sibling list SmallVideoRecHorizotalList is moving to org.greenrobot.eventbus.EventBus and posts BeanHolder.PlayerParams. Subscribers most likely listen for the BeanHolder type on the greenrobot bus, so this list's post probably gets lost. Delivery on EventBus-style buses is keyed by event class, so moving to the greenrobot bus alone would not be enough. The event class has to match too.

So I am changing both imports, to BeanHolder and to the greenrobot EventBus, and keeping the same constructor call with the int column id and the name. I still need to check that BeanHolder.PlayerParams accepts (int, String) in that order, since the subscribe callback's FlagTextHolder6 argument order is also changing. I also need to find any leftover uses of EventMessages or events.EventBus in this file. The isEmpty guard stays as it is, and Integer.valueOf still throws on a non-numeric id. A test should check that a subscriber on the greenrobot default bus receives PlayerParams with the parsed id and name.